SpinnerSprite still calls members that are being renamed or moved across the client: it fetches the platform through `Client.platforms.current`, and it sends map actions through `PathFinder.instance.performAction`. Once those old names are gone it will no longer build. It should reach the same platform and the same path-finding request through the current names, with no change in behaviour.

Right now `openRegisterPage` takes the current platform from `Client.platforms.current((byte) 1)`, asks it for a banner ad, and loads that ad if there is one. `sendMapAction` passes `ParamDefinition.sharedIndexA * 344092479`, the two coordinates and `false` to `PathFinder.instance.performAction`. Other classes are already moving to the new names. For example, `GameEngine.activeInstance.getPlatform((byte) 1)` is used elsewhere, and `PathFinder.dataSource.finishDraw()` appears in WorldRenderer. So the old access paths in this class have to move with them.

I point `openRegisterPage` at `Client.engine.getPlatform((byte) 1)` and route `sendMapAction` through `PathFinder.dataSource.request` with the same arguments. I keep the multiplier, the argument order and the trailing `false` exactly as they are, so the behaviour stays the same. I still need to check that `Client.engine` resolves to the same engine as `GameEngine.activeInstance`. A quick check is that a map click still issues the same request, and that the register page still loads the banner when one exists.